When a network request fails in the land information request screen and similar screens, the catch block logs the error by calling `getCause().toString()`. If the exception has no cause, the logging itself crashes with a NullPointerException. Failures should be logged reliably without bringing the app down.

Today the catch blocks around `NetworkManager.getInstance().executeRequest` and the request-building code call `Log4a.e("Request Error ", e.getCause().toString())`, some of them after calling `CommonActions.hideProgressLoader()`. Many exceptions are thrown without a wrapped cause. In that case `getCause()` returns null, and the log call throws a new exception from inside the handler. The handler was meant to swallow the failure, so this defeats its purpose. The fix is to log the cause when one exists and fall back to the exception itself, wrapping the value in `String.valueOf` so it is never dereferenced while null.

I could log `e.toString()` or pass the throwable straight to the logger. I keep the cause-first behaviour so existing log output stays the same whenever a cause is present. The same pattern is probably repeated across many fragments and activities, so each occurrence needs the same treatment for consistency. A test should throw an exception with no cause through the request path and check that nothing propagates and that the logged message names that exception.